Scenes misbehave once they grow beyond their initial capacity. Items added after the arrays grow are not drawn in their own slots, and an empty starting array cannot take a first item. An item with priority exactly 40 is drawn under paint() instead of on top. Items should render correctly at any count.

Three problems stand out. When grow() extends order, it copies the first capacity entries and leaves the rest zero. Every new draw slot then points at item 0, so item 0 is drawn several times and items in grown slots are never drawn. I'll fill the new tail of order with its own indices so new slots start in identity order. A full re-sort would also work, but identity matches what a fresh slot should mean. The add loop only calls grow() after slot++, so it never handles the case where the array is already full at slot 0, such as zero initial capacity. Checking slot against items.length at the top of each pass covers both that case and the usual one.

The paint condition compares priority > 40. The comment says items below 40 go under paint() and the rest on top, so 40 belongs on top and the test should be >= 40. Tests should add more items than the initial capacity and check that each is drawn once. They should also add to an empty scene, and check where a priority-40 item falls relative to paint(). Whether grow() also extends items in step with capacity still needs a look.